In the login response handling, the loop that reads the "Versions" array uses vague names like jsonArray2 and object2. This makes the parsing hard to follow next to the permission parsing above it. The names should say what they hold, and behaviour must stay the same.

The login handler pulls the "Versions" array out of jsonObject. For each entry it builds a Versions from the "Platform", "Version" and "UpdateUrl" strings, collects them in list, and then calls MyApplication.user.setVersions(list). The locals jsonArray2 and object2 tell the reader nothing, and the "2" suffix hints at an earlier array that a reader has to go and find. I'm renaming them to versionArray and versionObject. The HeadPath rename of mHeaderBit to bitmap in getHeadImage is the same kind of fix: a local that looked like a field.

I could also pull the loop into a helper. I'm not doing that, so the rename stays purely mechanical and easy to review. Nothing else changes: the same keys are read, the same getString calls can throw, and list is built and set the same way. The new names should not clash with anything in the enclosing scope, and that needs a quick check. There is no behaviour to test. A parse check that confirms the versions list is still filled from a sample response would be enough.